On the Kaijizhidao guide screen, leaving the page before the timed jump fires still opens Kaijizhidao1Activity. Also, pressing back when not in the "clicked" state shows the hint dialog but still runs the default back handling. The delayed navigation should be dropped once the screen is gone, and back should only show the dialog.

In onCreate the activity posts a delayed Runnable through an anonymous new Handler() that starts Kaijizhidao1Activity with the same isClicked flag. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity is destroyed before the delay runs out, the runnable still fires. It launches the next page from a dead activity and keeps that activity alive until then. I'll store the handler in an mHandler field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking the single Runnable, and it also covers anything else posted later. The null check handles a destroy that happens before the handler is assigned.

In onKeyDown, the non-clicked branch calls showHintDialog() and then falls through to super.onKeyDown. For KEYCODE_BACK that probably finishes the activity right under the dialog. Returning true there consumes the key. Other keys keep falling through to super. A test should check two things: after destroy, no Kaijizhidao1Activity starts once the delay passes, and back in the non-clicked state shows the dialog without finishing.